The codebase calls helpers ending in "2", such as StatusBarUtils.setStatusBarColor2 and ImageFileUtils.saveBitmap2, alongside the plain-named ones. The numbered names are unclear and make readers wonder which variant to use. Callers in this activity and across screens should use the plain names consistently.

This game web view activity calls StatusBarUtils.setStatusBarColor2 with R.color.white in showTitle and then setLightStatusBar. When Instagram sharing loads a bitmap, it calls ImageFileUtils.saveBitmap2 with a timestamped ".jpg" name. Many other activities, fragments, dialogs and presenters call the same "2" helpers. So the unclear suffix affects the whole project, not one screen, and I switch every call site to setStatusBarColor and saveBitmap with the same arguments. That includes the presenter call that passes a quality argument.

Before I rename callers, I need to confirm that the unnumbered helpers behave the way the "2" ones did and have overloads for every argument list in use. Otherwise I would be quietly changing the status bar color or how images are saved. Any leftover "2" definitions then need removing or merging. Also, a project-wide search has to come up empty so the build still compiles. A test should check that the status bar color and light icons come out unchanged, and that the saved image file is still produced for sharing.